TipDialog's style setters and its tip click listener cannot be used before the dialog is shown. Setting the title, content or tip colour, text size, line spacing, gravity or the tip click listener on a fresh dialog crashes with a NullPointerException, so callers cannot configure the whole dialog in one chain before calling show. Those calls should work at any time: made before show they should take effect when the dialog appears, and made after it they should apply at once. Separately, a TipDialog that the system recreates (for example after rotation) should show with empty content rather than fail.

Right now initUI looks up titleTxt, contentTxt and tipTxt after super.initUI, on every onStart, so these fields stay null until the dialog first starts. setTitleColor, setContentColor, setTipColor, setTitleSize, setContentSize, setContentLineSpacing, setContentGravity and setOnTipClickListener all call methods on those views directly. Called before show, any of them throws. The existing comment documents this as a limitation, but it is exactly the chained-builder use that callers want: new TipDialog().setTitle(...).setContent(...).setContentColor(...).

setTitle, setContent and setTip already work before show because they store strings that initUI reads. The obvious extension is to add a field for every style value and the listener, then apply each one in initUI. That needs around eight fields, sentinels to mean "not set", and a branch for each. I'd rather keep a list of Runnables, one per setter call, and run them all at the end of initUI. A helper, applyToViews, adds the Runnable and also runs it at once when titleTxt is non-null. The three views are assigned together, so titleTxt works as a check that the views exist. Each setter then collapses to a single lambda, and adding another style later costs one line.

Some edge cases follow from this. initUI runs on every onStart, and the views may be new objects each time, so the list has to be replayed every time and never cleared. The settings run in insertion order, so when the same setter is called twice the last value wins, which matches direct setting. The list grows with repeated calls, but it stays small in practice. The settings run after the title, content and tip text and visibility are set, so a style applied to tipTxt lands on the view whatever its visibility. Lambdas need Java 8 language support; the project's tests already use lambdas, but the library module's settings still need a look.

The recreation case is separate. When the system restores the fragment after a configuration change, it builds a new TipDialog on which setContent was never called, so content is null. Html.fromHtml(null) probably throws, which would crash the restored dialog. Passing an empty string when content is null lets it show with empty content. The Runnable list also lives only on the instance, so a recreated dialog carries no styles. That is consistent with the strings not surviving either, and I'm not trying to persist anything here. I'll update the comments in initUI and on the content line to state these rules.

The test should set a content colour and a tip click listener in the builder chain before show. After showing and idling the looper, it should check that contentTxt's current text colour is the set colour, and that clicking tipTxt records the click event alongside the confirm and cancel events. For recreation, it should show a dialog on an activity controller, recreate the activity, then fetch the restored fragment by its tag. It should assert that the fragment is a different instance, that its dialog is showing, and that contentTxt's text is empty.